The state types for filter and list dialogs name the same things differently: reset/validate button labels, search hints and selections each go by a different parameter name per screen. Field names should be unified across these states so shared UI code and readers see one consistent vocabulary.

DialogListMultiController builds a DialogListMultiState, passing the reset label as hintDeleteChoices, the validate label as textValidate, the search hint as hintSearch and the already-selected items as choices. Sibling states do the same job under other names: LeadListFilterState uses buttonLabelReset/buttonLabelValidate/listBlocs, and AgenciesFilterState uses labelReset/labelSave/blocs. I want one naming scheme: clearLabel for the reset action, doneLabel for the confirm action, searchPlaceHolder for the search hint, selected for the chosen items, and list for the content. Here only the constructor argument names change; the values passed in are the same dictionary labels and the same listSelected and listItems.

The renames live in the state class itself, so this call site has to follow. Every reader of hintDeleteChoices, textValidate, hintSearch and choices, probably in the platform UI, needs updating too, and I still need to check for copy() calls that use the old names. A test should build the initial state and assert that clearLabel, doneLabel and searchPlaceHolder carry the reset, validate and search labels, and that selected holds exactly the items from listItems whose ids are in the selection.